The coin screen's terms and trade links open their web pages through a separate launcher helper, and each call first reads an unused `WebActivity.$stable` value. This leaves the click listener tied to a helper outside the web screen. The links should open the same pages through the web screen's own entry point. The goal is to keep this screen consistent with the surrounding cleanup that removes stray helper dependencies.

Today the case for the terms link and the case for the trade link in `ChatCoinClickListener` each read `WebActivity.$stable` into an unused local. They then call `WebLauncher.open(chatCoinActivity, url)` and log a Firebase event. The `$stable` read does nothing. The only real dependency is on `WebLauncher`, a wrapper that lives apart from the activity it starts. I plan to call `WebActivity.start(chatCoinActivity, url)` directly, drop the dead local, and remove the `web.WebLauncher` import. Related files are moving off standalone helpers in the same way, such as `PurchaseHelper` to `BillingManager` and the `toast.ToastUtils` import to `app.utils.ToastUtils`, so this fits that direction.

I still need to confirm that `WebActivity` exposes a static `start(Context, String)` and that it builds the same intent `WebLauncher.open` did, including any extras or flags. If it doesn't, that method has to be added to `WebActivity` first. The URLs, the event names and the early `return` after each case stay exactly as they are. A test should check that clicking id 2 or id 3 starts `WebActivity` with the matching URL and logs the matching event.